After a user saves a story in the editor and lands back on the home screen, the app never asks for a rating. We want a rating prompt to appear on returning home after a save, but only when the number of stories saved so far calls for it, so it doesn't nag. The prompt should let the user go rate the app on the Play Store or contact us by email. It should appear once per save and not again on later screen changes.

Right now HomeFragment extends BaseFragment. It sets up the stories grid, loads stories from the database and handles onResume. It has no idea that a save just happened. The editor's save path renders the card to a JPEG and writes the story to the database. It increments the saved-stories count in Preferences, sets mainViewModel.storySavedLiveData to true and pops back to home. So the signal is already on the activity-scoped MainViewModel, and home only needs to listen for it. I take MainViewModel from ViewModelProvider(requireActivity()) so it is the same instance the editor wrote to, not a fragment-scoped copy.

I switch the parent to BaseReviewFragment because shouldShowAppRatingPopup, openPlayStore and openEmailClient belong to it. Deciding from the saved-stories count belongs there, not in home. I'd still check that its threshold reads the same Preferences counter the editor increments.

I observe storySavedLiveData with viewLifecycleOwner. When the value is true, I set it back to false before asking shouldShowAppRatingPopup. LiveData re-delivers its latest value to a new observer, so without the reset, any later recreation of home's view (rotation, coming back from settings) would fire the prompt again for a save that was already handled. Null or false does nothing.

The prompt is a plain AlertDialog with the title, the message, a positive "rate us" button that opens the Play Store, and a neutral "contact us" button. It reuses the existing settings labels, and the two rating_prompt strings need to exist in resources.

A test should check:
- one save with the threshold met shows the dialog exactly once;
- recreating the view afterwards shows nothing;
- a save below the threshold leaves the flag cleared and shows no dialog.